In the shop screen, the code behind the sort popup uses names that say nothing about what it does. The popup field and its setup and show methods are named after "QQ", the helper that sets the selected/unselected icons on the two sort options is called `selectMan`, and the category passed to the product-list request is called `entity1`. Anyone reading or changing the sorting logic has to work out what each one means. I want these names to describe the sort popup, the sort selection display and the category, so the code reads clearly. Behaviour must stay exactly the same.

Tapping the filter text in the top bar, `mTvTopbarFilter`, opens an `EasyPopup` with two sort options: sales high to low and price low to high. The popup is held in `mQQPop`, built in `initQQPop` and shown by `showQQPop`, which works out the x and y offsets from the anchor and the header view. Choosing an option sets `mFilterSelectId`, refreshes the two icons through `selectMan`, dismisses the popup and calls `getProductList(menuListBean, sid)`. That method takes its category as `entity1`. It returns early when the category is null, sends the request with the category id, the sub-category id and the sort id as a string, and in `onSuccess` drops replies for a category or sub-category that is no longer selected.

Nothing here is broken. The problem is only that the names are unclear. "QQ" has no link to sorting, `selectMan` reads as if it picks a person, and `entity1` hides that the argument is a `ShopMenuListBean` category. The comments already describe the behaviour carefully, but the identifiers work against them. I want names that match what the code does: a sort popup, a method that shows the current sort selection, and a category parameter.

I am keeping this to renames inside the fragment. I could go further, for example by moving the popup into its own class or turning the sort ids into an enum. That would change structure and risk changing behaviour, and the goal here is readability at no risk. Every renamed member is private, and the parameter is local, so probably no other file refers to them. I will still search the project for the old names to be sure. The layout ids `tv_sales_height_to_low` and `tv_price_low_to_height` stay as they are, because renaming them would mean editing the layout XML. The same goes for the spelling in `SALES_HEIGHT_TO_LOW` and `PRICE_LOW_TO_HEIGHT`, which are outside this cleanup.

A few places need care. The parameter is captured by the anonymous `BaseCallback`, and its stale-reply check compares it to the field `menuListBean`. That use must be renamed along with the null check and the `getId()` call, or the code will not compile. A wrong rename could also silently compare against the wrong variable. The new parameter name must not clash with a field. The `sid` parameter already shadows the field `sid`, which the callback reaches through `ShoppingFragment.this.sid`, and I leave that pattern alone. The popup field is used from both click listeners, from `showSortPop` and from the `findViewById` lookups that happen after `apply()`, so every one of those uses has to move to the new name.

Besides the declarations, these call sites change: the init call in view setup, the click handler on the filter text, the icon refresh at popup creation, in each option's listener and before showing, and both `dismiss()` calls. The comments already describe behaviour rather than names, so they need no edits.

Since the behaviour is meant to be identical, a test should confirm that nothing moved. The fragment must compile. Opening the popup should show the icons for the current `mFilterSelectId`, with both unselected when it is 0. Picking either option should mark only that icon, close the popup and request the list with "1" or "2". A pick made before the category list loads should send nothing. A late reply for an old category or sub-category should still leave the list untouched.